The image-grid click handler in the merchant release module takes its arguments as paramAdapterView, paramView, paramInt and paramLong. These names say nothing, so the logging and the "add image" check are hard to read. Give them meaningful names, with no change in behaviour.

Right now onItemClick takes generic names. The body uses paramInt twice: in the AyLog.d message that logs size, position and IMG_count, and in the check that compares it to imagesUrl.size() to decide whether the tapped cell is the trailing "add" slot. A reader has to work out that paramInt is the clicked position. I'll rename the four arguments to the standard AdapterView.OnItemClickListener names: parent, view, position and id. Then the size comparison reads as what it is. The log text already says "position=>", so the variable will now match its label.

This is a pure rename inside one method. The override signature and types stay the same, so callers are unaffected. I still need to look through the rest of the method body for any other uses of the old names and update them too, or it won't compile. No test needs new behaviour pinned. Tapping the cell at index size should still show the "already added" toast when the limit is reached, and anything else should behave as it does now.